The media list's per-item content provider does not fit the rest of the list code. The list builder wants to create `MediaListItem` for each row, passing its item renderer, selection callback and state holders. But `MediaListItem` declares those values with generic function, modifier and action types that differ from the types the list code and the per-item actions use. The list should build its rows through `MediaListItem` directly, and every row should behave exactly as before: same focus handling, same selection, reset, favourite and select callbacks, in the same order.

Right now `MediaListItem` stores `useContentColor` as a plain `Function1` and `zoomPercentText` as a `Function2`, and its constructor takes those same types. In the body it starts from a `Modifier` typed local, then builds four remembered callbacks and reads each back as `Action`. The first callback is a `SelectionRunnable` and the last is a `SelectItemAction`. Both are handed `selectedId`, which is the `withContainer` field typed as `MutableState`. The list builder, `LazyListContent`, implements `G3.c_2` and holds its states as `P.X_2`. It has been constructing a separate `ItemContentProvider` and needs to construct `MediaListItem` in its place.

The mismatch is in the types. The list side speaks in `G3.c_2`, `G3.e_2` and `P.X_2`, while `MediaListItem` speaks in the generic function and state types. Exactly what these short type names mean is unclear from the names. Still, the callers and the action classes agree on them, so `MediaListItem` is the one out of step.

I could wrap the renderer and callback in adapters at the call site. That adds a layer of indirection for every row and leaves two vocabularies for the same thing. Instead I'll retype `MediaListItem` to match:
- `useContentColor` becomes `G3.c_2` and `zoomPercentText` becomes `G3.e_2`, in both the fields and the constructor.
- The modifier local becomes `b0.o_2`.
- The four remembered values are read back as `G3.a_2`.
- `selectedId` is cast to `P.X_2` where `SelectionRunnable` and `SelectItemAction` are built.

I'll keep `withContainer` declared as `MutableState` rather than change more of the field layout than needed. The remember keys stay as they are, and so does the focus check against the selected id. The order of the four actions passed to the renderer also stays the same, because swapping them would rewire the callbacks.

That cast is the main risk. It only holds if whatever lands in `withContainer` really is a `P.X_2`; anything else fails at runtime when a row's callbacks are first remembered. `LazyListContent` passes `focusState` and `scrollState`, both `P.X_2`, in the last two state positions. Which constructor argument feeds `withContainer` still needs a look. Several arguments share a type, so a swap would compile without complaint. `items` also goes in twice, first and ninth.

`LazyListContent` has to switch to `MediaListItem` with the renderer and callback in the matching positions. Any other code that constructs `MediaListItem` with the old function types will stop compiling and needs the same update.

A test should pin down these behaviours:
- Only the row whose id equals the selected id gets the focus state, and a null selection attaches it to no row.
- Activating a row's select callback updates the same shared state the list reads.
- The selection, reset, favourite and select callbacks reach the renderer in that order.